The view-cache field in ConfirmationDialog is named viewCache3. It is one of several numbered fields spread across dialogs and fragments, such as viewCache2 and viewCache16. The numbers mean nothing and make the code harder to read and compare. Each class's cache should have one plain, consistent name, with behaviour unchanged.

ConfirmationDialog keeps a lazily created HashMap in viewCache3. findCachedView creates the map on first use and returns a cached view when there is one. Otherwise it returns null without caching if getView() is null, or looks the view up with findViewById and stores it. clearViewCache empties the map if it exists. The suffix carries no meaning, and the Javadoc names the field directly, so the doc would go stale after a rename. I am renaming the field to viewCache and rewording the doc to say "this class's own map", so it no longer depends on the field name.

The field is private, so nothing outside the class can reach it. I still need to check subclasses and reflection, though this class is final. Since BaseDialogFragment has its own map, it is worth confirming its field is not also private viewCache in a way that would confuse readers. The same rename applies to CommonAlertDialog, SettingsFragment and SplashFragment. Logic stays identical, so an existing caching test should pass as is. It should pin down that a repeat lookup returns the same view, that a lookup with no root view returns null, and that clearing forces a fresh lookup.